The HiPay host settings (server IP, port, POS STAN, communication timeout and maximum refund amount) are stored and read under raw string keys typed out separately in each place. These include the event service that writes them from the init JSON, the settings screen, the settlement flow and the amount-input step. A typo in any one place would silently split a setting, so each key name should be defined once and shared.

Today HiPayEventService writes the host settings into TerminalRepository under literal keys: "HIPAY_IP", "HIPAY_PORT", "HIPAY_STAN", "HIPAY_COMM_TIMEOUT" and "HIPAY_MAX_REFUND_AMOUNT". The settings fragment, the settlement code in HiPayFlowUi and InputAmountStep read the same keys as separate literals. Nothing ties them together. If the writer and a reader drift apart, a reader just gets its default, such as 1000000L for the refund limit, or an empty value, and no error is raised. I'll put the keys in a DataKey group in HiPayProcessorConst on the processor side, because the event service, the settings fragment and HiPayFlowUi already import the processor's Merchant model. Every call site then refers to the same constant. The shared acquire.bizcontract.ParamsConst is for generic keys like the manager password, the on-screen signature flag and the result timeout, and I'll switch those reads over in the same pass.

The string values must stay exactly as they are, so that settings already saved on terminals still load after the update. The writer's behaviour also stays the same: missing JSON fields are still written as null or 0. A test should check that each constant equals its old literal. It should also check a round trip: a value written by the event service is the one the settings screen and InputAmountStep read back. I'll also search the rest of the project for any leftover literal uses of these keys.